When the recent-read screen is recreated, for example after a rotation or after the process is restored, a second recent-read fragment is added on top of the one the system already brought back. Two copies then sit in the same container. The screen should show exactly one recent-read fragment, reusing the restored one where it exists.

Right now the activity's onCreate always builds a new GorRecentReadFragment and adds it to R.id.FL_container through a fresh transaction. On recreate, the FragmentManager has already restored the old fragment into that container, so adding again stacks a duplicate. It also leaves mRecentReadFragment pointing at the new instance rather than the visible one, and it probably duplicates any work the fragment does on start.

I'll ask mFragmentManager.findFragmentById for R.id.FL_container first. If the result is a GorRecentReadFragment, I keep it in mRecentReadFragment and skip the transaction. Otherwise I create and add a new one as before. An alternative is to gate on savedInstanceState being null, but that leaves the field unset on restore. Looking up the container covers both needs. The instanceof check also handles a null result or some other fragment type by falling back to adding. The commit stays asynchronous. A test should recreate the activity and assert that the container holds exactly one GorRecentReadFragment and that the field refers to it.